The home-jobs tests do not cover a pad (tablet) student joining a class from the mine detail page. The tests should also get a login that stays on the login screen a little longer past it reliably instead of flaking. Coverage is wanted so the pad join path cannot break unnoticed.

The login helper types the password, ticks the agreement, taps btn_finish and then calls app.settle(). That probably assumes the move off LoginActivity happens within one settle. If the login flow waits on a delayed callback, settle can return while LoginActivity is still current, and later assertions fail. I will poll instead: while the current activity is still LoginActivity, advance the clock by 500 ms, for up to 20 rounds, then settle. A single large fixed advance would also work, but it would add time on every login even when the switch is quick. The loop stops as soon as the activity changes.

Next I need a pad-path test. The login for account 13700000000 is given true, which probably selects the pad layout. Tapping tv_join should open the pad MineDetailActivity. The test then enters XYZ789 in edt_code and taps btn_join. It should pin down the toast "加入成功", a return to the pad MainActivity, and tv_class showing "一年级(2)班". The fake backend still needs checking to confirm it accepts that code for that account.